The tool material setup in the emerald pickaxe, and in the matching lapis and emerald tool classes, passes mining speed and damage as integer literals wrapped in (float) casts. The casts are noise. These float arguments should be written as plain float literals so the material definitions read cleanly. Values and behaviour must stay the same.

Right now MCreatorEmeraldPickaxe calls EnumHelper.addToolMaterial("EMERALDPICKAXE", 5, 1000, (float) 8, (float) 3, 10). The casts turn int constants into floats for the efficiency and damage parameters. That compiles to the same constant values as 8f and 3f, so nothing is wrong at runtime. The code is just harder to read than it needs to be. I'll write the literals directly. I won't reach for a constant or a helper: the comment above the call already documents each argument, and a bare 8f beside it is as clear as anything I could add. Harvest level, uses and enchantability are int parameters, so they stay untouched.

The same cast pattern shows up in the lapis pickaxe, sword, hoe and shovel, and in the emerald shovel and sword. They should all change together so the style stays consistent. No behaviour changes, so no new test is needed. At most, a quick check that each material still reports the same efficiency and attack damage.